When a guest creates an address, the global selected address is replaced before the presenter hears about the new address. Any comparison against the previously selected address therefore sees the new value already. Set the selection only after the presenter has been notified, so the old selection can still be compared.

Right now the success branch of `createAddress` does several things in order. It appends `response.data` to `App.responseAddresses?.rows`, assigns it to `App.selectedAddress.value`, clears `App.addresDto`, and only then calls `interactorOutput.onAddressCreated`. By the time the presenter runs, the previous selection has already been overwritten. Anything it does to compare old and new, such as deciding whether the address actually changed, can't work. There's a second effect too. `selectedAddress` is probably observable, given the `.value` setter. Its observers would also fire before the presenter has handled creation.

The smallest fix is to move the assignment so it comes after `onAddressCreated`. Caching the address should stay before the callback, and so should clearing the pending guest DTO, so the presenter still sees a consistent list. I'll update the comment to explain the ordering. I considered passing the old address into the callback instead. That would change the output interface, and reordering is enough. The failure branch stays as it is. A test should check that during `onAddressCreated` the selected address is still the old one, and that afterwards it equals the created address.